The gating object for automatic app-event matching calls its collaborators through opaque short names. These are `r.f.h(context)` for the tracking check, `f_2.l.e(activity)` for the per-activity indexing step, and `settings.f()` for the raw rules. Nobody can tell what it depends on or check that it is correct. It should use the descriptive, public names of the attribution, indexing and app-settings APIs, and its behaviour should stay exactly as it is.

Right now `c_2` reads the application context and, only when `r.f.h(context)` is false, runs `e()` and sets the flag `c`. Its comment states that `c` is set even when `e` returns early without settings. On resume, `d` calls `f_2.l.e(activity)` only when `c` is true and `e_2.c()` is non-empty. Plain exceptions there are swallowed, and other throwables go to CrashShield. `e()` queries `FetchedAppSettingsManager.queryAppSettings(appID, false)`, takes `settings.f()`, returns early on null at either step, and hands the rules to `e_2.d`. The logic is fine. The problem is that three of these call sites are unreadable.

I plan to switch to `AttributionIdentifiers.isTrackingLimited(context)`, `MetadataIndexer.onActivityResumed(activity)` and the `rawAamRules` property. I will reword the comment to say "tracking is not limited", and replace the `r` import. I am deliberately not renaming `c_2`, `e_2`, `c`, `d` or `e` in this step. Other callers probably depend on them, and keeping the step narrow keeps it behaviour-preserving. It still needs a look that those named APIs exist with matching semantics, especially that `rawAamRules` is nullable. The null early-return depends on that. A test should pin three things: with tracking limited, `c` stays unset and indexing never fires. With null settings or null rules, the rule set is unchanged. Indexing fires only when the flag is set and the rules are non-empty.